Subclasses of MultiTypeAdapter can't be set up in one step with a single layout, or with a layout plus initial data. Registering a binder written for a supertype of the item type also fails to compile. Both should work so simple adapters need less boilerplate and generic binders can be reused.

Right now MultiTypeAdapter only has its no-arg constructor. A subclass that needs one layout must call registerLayout or addItemType itself, and then submitList for its starting data. I'll add a constructor that takes a layout and registers it under view type 0. A second one takes a layout and a list; it chains to the first and then submits the list. The list comes in as List<?>, so I cast it to List<T> with the warning suppressed. That makes callers responsible for passing items of the right type.

registerBinder currently takes ItemViewBinder<T, …>. That rules out a binder typed for a supertype of T, even though it could bind a T. Widening the parameter to ? super T fixes this. The WeakItemBinder cast inside is unchecked anyway, so the widening doesn't make that part worse. A test should check that the single-layout constructor binds view type 0, and that the list constructor shows the submitted items.